The content state objects expose their playback flags as plain `playing` and `prepared`. Every other boolean on the state, such as `ui.isPip`, uses an `is` prefix. Callers reading or writing these flags run into an inconsistent, less readable API, and in Kotlin the bare names don't read as booleans at a glance. The playback and prepared flags should follow the same boolean naming convention as the rest of the state. The behaviour of every state transition must stay exactly as it is, because only the naming is meant to be cleaned up.

The reducer builds each new `ContentState` with `from(stateMachine.state)` and then adjusts flags inside an `apply` block. On an error, on `STATE_IDLE` and on `STATE_ENDED` it clears `ui.isPip` and sets `playing` to false. The error and idle cases also reset `prepared`. `STATE_BUFFERING` copies `playWhenReady` into `playing`. `STATE_READY` copies `playWhenReady` and marks the state `prepared`. The fetch callbacks (`onStartFetchAdTag`, `onStartFetchOmnyClip`, `onStartFetchPodcastEpisode`, `onStartFetchProduction`) emit a `Fetching` state with `playing` false. Their matching success results emit an `Idle` state with `playing` false. All of this is correct, and the only problem is the names.

The fix is to rename the properties on the state classes to `isPlaying` and `isPrepared`. That matches `ui.isPip` and the usual Kotlin convention for booleans. The rename belongs on the properties themselves. I don't want to add aliasing accessors or keep the old names alongside the new ones, because two spellings of the same flag would make the API harder to read, not easier. Inside this reducer the work is mechanical: each assignment switches to the new name with the same value on the right-hand side. The `playWhenReady` copies in buffering and ready stay as they are, and so do the `false` and `true` literals elsewhere.

Most of the work is outside this file. The property declarations on the `ContentState` hierarchy need renaming, probably on a shared base or in `from` copy logic that carries the flags between states. Every reader of `playing` or `prepared` also needs updating. That likely includes UI bindings, the state machine, and anything that gates on prepared before seeking or showing controls. If these states are serialized, parcelled, or compared by property name anywhere, that needs a look too, because a rename could silently change a key.

One edge case needs care. The comment before `STATE_IDLE` says idle also clears prepared, so a later `STATE_READY` is needed before the state counts as ready. Under the new name, the idle branch must still reset `isPrepared`. The fetch paths set only `isPlaying`, so they must keep carrying whatever prepared value `from` copies over rather than gaining a reset. A failed fetch result still emits nothing.

For tests, I'd pin the existing transitions against the new names. Buffering and ready should reflect `playWhenReady` in `isPlaying`. Ready should set `isPrepared`. Idle and error should clear both flags and PiP. Ended should clear `isPlaying` and PiP while leaving `isPrepared` untouched. Each fetch start should yield `Fetching` with `isPlaying` false. A success result should yield `Idle` with `isPlaying` false, and a non-success result should emit nothing. A released reducer should emit nothing at all.